The chat screen has two problems. When a user pulls to load older messages, the list can crash or the refresh spinner can stay on forever. This happens if the view is torn down before the background load finishes, or if the load throws. Single-chat account ids above Integer.MAX_VALUE are also silently clamped to 2147483647, so large ids point at the wrong conversation. Loading history should fail quietly and always stop the spinner. Large numeric single-chat ids should keep their exact value after normalisation.

In the pull-to-load path, work is emitted on Schedulers.io() and observed on the main thread. The success callback reads mAdapter.getConversation(), computes an offset, calls mLvConList.setSelection and then mConPtrRefersh.refreshComplete(). Nothing handles an error. If the emitter throws, the subscription has no onError, which probably escalates as an unhandled error. Even if it does not crash, refreshComplete never runs and the refresh header stays stuck. The success path also assumes the views still exist. If the fragment's views are gone by the time the main thread gets the result, mLvConList or mConPtrRefersh may be null. I plan to return early when either is null. I will add an error consumer that logs the stack trace with Logger.debug and Log.getStackTraceString, then calls refreshComplete if the refresh view is still there. Disposing the subscription on destroy would be cleaner, but nothing here tracks it, so a null guard is the smallest fix.

For ids, single chats normalise mAccount through (int) Double.parseDouble so "12345.0" becomes "12345". The int cast saturates, so "3000000000" turns into "2147483647". The same cast appears in two places, and I will change both to a long cast so the digits survive. A double holds integers exactly up to 2^53, well past any realistic id. Strings that do not parse still fall into the empty catch and stay unchanged, and group ids are still skipped. I also need to update the comment that currently documents the clamping.

Tests should check that "3000000000" and "3000000000.0" stay "3000000000", that "12345.0" becomes "12345", and that a non-numeric id is untouched. For loading, a thrown error should still stop the refresh.